In the shopping list detail ingredient holder, the tap handler for the text container keeps the new checked state in a variable named `z`. The name says nothing about what the value means. It should have a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

Today `onTextContainerClick` computes `z` as the negation of the icon's current selected state. It applies that value to both `secondaryText` and `icon`, and returns early if `holder.ingredient` is null. Otherwise it passes the value to `presenter.setIngredientChecked` and posts a `ShoppingItemEvent` built with the adapter position minus 2. The value is the ingredient's new checked state, so I'm naming it `isChecked`. That name matches the presenter method it feeds. A purely cosmetic rename is the right scope: the control flow, including the views flipping before the null check, stays as it is.

The same cleanup touches a comment in the item touch helper, which refers to an unclear `s()` where `getAdapterPosition()` is meant. Other call sites probably need a similar look. Since nothing about behaviour changes, existing tests should pass as they are. One check is still worth having: a tap with an ingredient bound toggles both views and calls the presenter and the event bus with the same boolean.